When the skin is switched while the main screen is open, the song list rows keep the previous skin's colours. The title bar, status bar and dividers change, but the row titles and the highlighted current song do not until the list happens to redraw. Switching skins should re-colour the visible rows right away, so that the list doesn't look half-themed.

`SongListView.applySkin()` currently re-reads only the divider colour from `SkinManager` and resets the divider height. The row views are built by the adapter, and it probably picks text colours from the active skin when it binds a row: the normal text colour for ordinary rows and a select colour for the playing song. Nothing makes the adapter rebind when the skin changes, so the rows already on screen keep their old colours. The simplest fix is to call `adapter.notifyDataSetChanged()` inside `applySkin()`. That forces the visible rows to be rebound with the current skin. The other option is to walk the list's children and recolour each `TextView` by hand, but that would copy the adapter's rule for which row is the current song. I'll also update the comment so it says row colours depend on the skin as well.

For the test, I'll extend `SkinTest`. It will seed a library with songs "a" and "b" and start on the pink skin. After switching to night and waiting for the bar colour, it should check two rows. Row "b"'s title should use `skin_night_text1`, and row "a"'s title, as the current song, should use `skin_night_text_select0`. To find these rows, `SongListsTest.list` and `row` have to become package-visible instead of private.